When a player joins a match in a live-event tournament whose rules they have not seen yet, the rules dialog appears. After they close it, the versus screen opens without the match they joined. It should open with that match, the same as when the rules have already been seen.

In `startMatch`, a live event whose rules are unseen (`tournament.isLiveEvent()` and `!activity.mPrefs.hasSeenLiveEvent(...)`) shows a `LiveEventRuleDialog` under the "prize" tag. Its `ruleSeen` callback then calls `showVersusFragment(t, null, activity)`, so the match that `startMatch` received is lost on this path. The nearby comment even says the screen opens "with no match". That reads like the bug written into the comment, not something intended.

The fix is to pass the captured `match` into `showVersusFragment` from the listener; `match` is already final, so the anonymous class can use it. I keep `t` from the callback as the tournament argument and update the comment to say the screen opens with the match. The code that runs when the "prize" fragment already exists, and the path where the rules were seen, still need a look to confirm they hand over the match the same way. A test should check that after the rules dialog is dismissed, the versus fragment gets the same match that was passed to `startMatch`.